On phones older than Android 13, the app never gets permission to read photos and videos, because it only requests the media permissions that Android 13 introduced. Older devices should prompt for the storage permission they actually use, so users there can browse their media.

Right now READ_MEDIA is a fixed array of READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those permissions only exist from Android 13 (TIRAMISU) on. Below that level, requesting them does nothing useful, so the grant never arrives. hasReadAccess is built on this same list, so it probably keeps reporting no access on older devices however the user answers the prompt. Those devices read media through READ_EXTERNAL_STORAGE.

The smallest fix is to choose the array once from Build.VERSION.SDK_INT. Everything that already uses READ_MEDIA, both the launcher request and the access check, then works unchanged. I'd rather not branch at each call site. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably capped with maxSdkVersion 32, or older devices won't show the prompt at all. A test should run at an SDK below 33 and check that granting storage alone makes hasReadAccess true. At 33 or above it should still require the media permissions.